The HK code-in confirm packet's setters still declare their request fields through the dataset's old field-declaration call, unlike the other trade packets being brought onto the current dataset API. Declare the columns the same way here, so this packet stays consistent and keeps building entrust_prop, exchange_type, stock_account and stock_code requests.

Each setter in HKCodeInConfirmPacket checks that dataset is non-null and otherwise drops the value. It then calls addField with its key (entrust_prop, exchange_type, stock_account, stock_code) and appends a row only when getRowCount() is 0, so every setter writes into one shared row. The sibling packets, such as HKAboutCanBuyPacket and HKBusinessTurnoverQueryPacket, are switching from addField to addColumn. MarginSloSellableQuery goes further: it drops removeColumn and insertString in favour of addColumn and updateString. This class should follow the same convention. The value-writing call after the row check probably still needs a look to confirm it fits the new API.

I am swapping only the column-declaration call and leaving the null guard and the single-row logic alone. A test should set all four fields in various orders and assert one row holding every value. It should also check that a null dataset stays a silent no-op and that calling a setter twice does not break the column declaration.